In the content ad loader's reltarget filter, the flag that holds whether an ad's target is a download app is named `checker`. That name hides its meaning and makes the filtering rule harder to read and review. Rename it so it says what it holds, and leave the filtering behaviour exactly as it is.

While iterating items, the loader calls AppChecker.isDownloadApp on the ad item's target and stores the result in a local called `checker`. It then reads `reltarget` from the item. A download-app ad is skipped when reltarget is 1, and a non-download-app ad is skipped when reltarget is 2. Any other value keeps the ad. The comment above the check already speaks of "download-app ads", but the variable name does not match it, so each condition has to be traced back to see what `checker` means. I'm renaming it to `downloadApp`, which matches the comment and reads naturally in both conditions, including the negated one.

Nothing else moves. The conditions, the `continue` statements and the reltarget values stay the same. This is part of a wider naming cleanup: the content item's `onClick`/`onExpouse` parameters become `view`, and its failure callback's exception becomes `e`. The existing filtering tests should pass unchanged, covering both skip cases and a kept ad.